Layout code in the digest content adapter, and in several other adapters, views and activities, builds layout params with bare -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, and a reviewer cannot easily tell a sentinel apart from a real pixel size. The values should read as the framework's named sizing constants everywhere they appear, so the layout intent is clear at a glance. On-screen layout must not change at all: same sizes, margins, weights and rules.

Right now the digest content adapter builds its layout params from raw integers. applyItemMargins makes a LinearLayout.LayoutParams(-1, -2). setupVideoWebView makes a RelativeLayout.LayoutParams(-1, -2). The image sizing path sets params.height = -2 after giving the width a real screenWidth. The aside branches build the asides, asides2 and inner_asides2 params the same way. The three-column cover row builds LinearLayout.LayoutParams(MainApp.instance.coverWidth, -1) for each card and for the invisible placeholder. All of these work, because the framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The trouble is only that a reader has to know that.

The risk is real in this file. Literal sentinels sit right next to real measurements. The cover row pairs coverWidth, a genuine pixel width, with a -1 height. The image path pairs screenWidth with -2. Someone scanning the code could take the -1 for a tiny size or an error value. They could also "fix" it into something wrong. Writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT says what each argument means.

I reference the constants through ViewGroup.LayoutParams, not through LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The nested subclasses inherit the same fields, so either spelling compiles. Using the base class everywhere means one form to grep for, and it reads the same whether the params belong to a LinearLayout, a RelativeLayout or the StaggeredGridLayoutManager. This file already names ViewGroup.LayoutParams for the image params, so the import is probably already present. I still need to confirm that before building. The Java files that do not import it yet need android.view.ViewGroup added. That includes CommentActionBar, CommentView and UseCouponActivity. The Kotlin adapters need it too: HomeItemAdapter's width assignments and CategoryListAdapter's full-width collapsed tag zone. TrendsAdapter has the same pattern in its StaggeredGridLayoutManager params and its image sizing. I should check its imports as well.

I am deliberately keeping the scope narrow. The RelativeLayout rule numbers in setupVideoWebView stay as they are. That covers addRule(12) and the others, which the nearby comment explains. UseCouponActivity's addRule(3, ...) also stays. Turning those into named rule constants is a similar readability step, but they are a different set of magic numbers. Mixing them in would make this sweep harder to check as purely a sizing change. The same goes for View.INVISIBLE in the placeholder code, which is already named.

For edge cases, I must not touch any argument that is a real size. coverWidth, coverHeight, screenWidth, dpToPx results and explicit zero heights all stay literal values or expressions. Only -1 and -2 used as width or height get replaced. The weight of 1.0F / 3 on the cover params stays untouched, as does every margin computed from DeviceUtils.getDensity. TrendsAdapter and the other files hold many more occurrences that are not shown here. Each needs the same check that the value sits in a width or height slot and is not, say, a position or index.

Behaviour should be byte-for-byte identical, since the constants are compile-time ints with the same values. A test worth having pins down the layout results, not the source text. It would bind an aside row, a video row and a cover row. Then it checks that the resulting params report width MATCH_PARENT and height WRAP_CONTENT or MATCH_PARENT as before, that the cover cards keep coverWidth and weight one-third, and that the image keeps screenWidth with wrapped height. A quick visual pass over the digest screen, comments and coupon screen would confirm nothing shifted.